The app's top-level functions sit in a class with an unclear name, and callers invoke them through unclear one-letter method names such as q. Callers then cannot tell what they are calling. The helpers should be reachable under descriptive names, so that each call site in the split screen reads clearly.

SplitSettingsContent hands its videoInfo, duration, items and onRemoveAt, together with the composer and fixed changed flags computed as U.p_2.z(3073), to i2.a_2.q. That class holds the app's top-level composables: the tab pages, the tab bar, the manual timeline and the small helpers. The class and its methods carry opaque names, so q tells a reader nothing. I am moving the class into the app package as a final class and giving its methods descriptive names. q, which draws the manual timeline of cuts, becomes cutTimeline. The other option is to keep the old class and add thin named wrappers. That would leave two ways to reach the same function, so a single rename is cleaner.

Every caller has to follow the rename. SplitScreen also calls the timeline, and ScrollLambda uses the cache-size helper. The time formatting and keyframe helpers in a.a_2 probably move to a VideoFiles utility in the same pass. Here I only swap the call target and add the import. The arguments and the fixed 3073 flags stay as they are. A test should check that the settings content still renders the timeline and that removing a cut still invokes onRemoveAt.